Anonymous EventTask subclasses in the reporting code override the event-building hook under different names: some use createEvent, others buildEvent, and one file still extends ReportTask. Every enqueued event task should implement one consistently named method, so tasks behave uniformly and the code stays readable.

In this class, the cache-key report and reportCacheResult each hand EventReporter.enqueueTagged an anonymous EventTask that overrides createEvent and returns a JsonSerializable. Across the module the same hook has drifted. PendingEventSet and PageLoadTracker also override createEvent. InteractTracker and SplashPreloadManager2 override buildEvent. AdEventInfo still uses ReportTask. I am settling the abstract hook on EventTask as build() and renaming every override to match. I am not adding aliases or a second abstract method, because two entry points would leave it unclear which one the reporter calls. A class that overrides only the stale name would silently never build its event.

The rename has to reach every EventTask subclass in the project, including files I have not opened yet, or compilation breaks. That failure is the useful part: with @Override on each method, javac flags any override I miss. The bodies here stay exactly as they are, including the JSONObject construction and the try blocks. AdEventInfo also needs its import and type switched to EventTask. A test should enqueue a task and assert that build() is invoked and its payload reaches the reporter.